When a frame ends with unbalanced state, the canvas's leak error only reports leaked save() levels and tells people to fix save/restore. It should also report how many offscreen layers were left open, and point at unclosed beginLayer()/endLayer() pairs, so developers can find the real cause.

Right now the leak check throws an IllegalStateException naming the method (where) and the count of leaked save levels. Its text blames only save() without restore() and tells the reader to pair save/restore. The code above it probably unwinds open offscreen layers as well; I need to confirm that it tracks a count I can call leakedLayers. The comment says it throws whenever anything was unwound, so a frame that leaks only a layer can get a message saying "0 levels, go fix save/restore". That misleads people.

I'll keep the same exception type and the same "stack was flattened for you" explanation. I'll add the layer count beside the save count and name beginLayer()/endLayer() as the second possible culprit. Both counts always appear, even when one is zero, so the message stays simple and accurate. If leakedLayers isn't already a local, I have to compute it where the layers are unwound. A test should leak only a layer and check that the message reports it and names beginLayer.